Rolling back Migration_348 leaves schema behind. Its down() drops the card_group table and card.card_holder_name, but leaves card.site_id and card_category.card_group_id in place. After a rollback the schema should match its state before the migration, so the up/down cycle can be rerun cleanly.

Right now down() prints its start message, drops the card_group table and the card_holder_name column from card, deletes the one_car_many_card row from config_data, and prints its end message. The up() path also adds card.site_id, filled from the linked car, and a comment there admits that down() drops neither that column nor card_category.card_group_id. I still need to check up() to confirm where card_group_id is added, but the comment says it belongs to this migration. As things stand, running up() again after a rollback would probably fail when it tries to add columns that already exist.

The fix is to add the two missing Execute.dropColumn calls. I put the card_category drop right after the card_group table drop and the card.site_id drop next to the other card column. The comment that records the gap should lose that clause, since it will no longer be true. A test should run up, then down, then up again, and check that neither column survives the down step.